Null checks and equality in these state and action classes, NavigateToFullSizeImageScreen among them, go through calls with an unclear name, xv.a_2.m and xv.a_2.f. A reader cannot tell what they do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

NavigateToFullSizeImageScreen currently rejects a null photoUri in its constructor by calling xv.a_2.m(photoUri, "photoUri"). Its equals compares photoUri through xv.a_2.f. Judging from how they are used, m is probably a parameter null check and f a null-tolerant equality. The name itself says nothing, though, so every reader has to go and confirm it. The same pattern appears in DebtDetailsState, CancelAlarm, NavigateToOrderListScreen, OnPhotoClicked, OnPhotoSelected, OnViewAppeared, OnTimePeriodSelected and CurrencyState. I want to replace these calls in all of them together rather than leave a mix of styles.

The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual describe exactly these two jobs. I should still confirm that xv.a_2 really behaves the same way before swapping it. Here I use the fully qualified names inline, as the neighbouring action classes do. The files that import a_2 get their import switched instead. Constructor behaviour and the equals semantics should stay unchanged. A test should pin down that a null photoUri is still rejected, and that two instances with equal URIs compare equal.